The inbox screen's state class has an opaque name, rv0, which appears in the inbox route, its restart lambda, the main content, and several doc comments. This makes the state hard to recognise and search for. It should carry a descriptive name everywhere it is used.

Right now rv0 is the inbox screen's state. It holds the ProwlController as a, the InboxController as c and the refreshing MutableStateFlow as e, and it extends InboxState and implements AutoCloseable. MainContent remembers one instance and closes it in a disposable effect. InboxComposables.InboxRoute takes it as a parameter, and InboxRouteRestartLambda stores it in its state field and passes it back in. The doc comments on DraftsModel and InboxState refer readers to "rv0", which tells them nothing. I'm renaming the class to InboxScreenState. It is the screen-level concrete state, and InboxState is already taken as the name of its supertype.

This is a pure rename. The fields, constructors and close behaviour stay the same. The restart lambda's field and constructor parameter types have to change together with InboxRoute's signature, with the construction and cast in MainContent, with the cast in the sidebar content lambda, and with the javadoc references. Nothing behavioural should change, so the test is simply that the project compiles and the existing inbox tests still pass. I still need to search for any leftover rv0 references in other files.